The comment above the handler cleanup in SplashScreenActivity's onPause has lines that run past the project's column width. It should be rewrapped so it reads cleanly and passes line-length style checks. Its wording and meaning stay the same, and behaviour must not change.

In onPause, handler.removeCallbacksAndMessages(null) clears everything queued on the handler. That includes the 3000 ms routing posted by CopyFiles and any resume runnables, so no screen switch can fire while the activity is paused. The method then sets wasPaused so that onResume schedules the routing again, and calls super.onPause(). The comment explaining this is correct, but some of its lines are too long. I am reflowing it onto shorter lines and leaving every word as it is, because the explanation of the pause and resume handshake is worth keeping exactly.

The statements themselves stay the same: the handler cleanup, the wasPaused assignment and the super call. Only comment line breaks move, so there is no new runtime behaviour to test. A build and a style check are enough. Nothing else in the file needs to change.